The media notification adapter overrides interface methods under short, unclear names such as b, c, d and a, and reads metadata through O0().s and O0().q. It should implement the media description adapter by its real member names, so that the notification shows the title and artist and the code is readable.

Today MediaNotificationAdapter implements PlayerNotificationManager.MediaDescriptionAdapter with methods named b, c, d and a. It reads the title and text from player.O0() fields s and q, and returns contentIntent and a null bitmap. Those names don't say which callback is which. They only line up with the interface if its members carry the same short names. Other player-facing classes are moving to named callbacks in the same effort, so this adapter has to follow or it stops overriding anything.

I'll give each override its proper name: getCurrentContentTitle, createCurrentContentIntent, getCurrentContentText and getCurrentLargeIcon. The title and artist come from player.mediaMetadata. The empty-string fallback when a value is null stays, as do the returned contentIntent and the null large icon. A test should check that title and artist reach the notification and that an empty string comes back when metadata is missing.